Opening an nbaappchina:// link such as a topic link into the home screen can open the target page more than once. This happens both when the link starts the app and when it reaches an already running home. The user then has to back out of duplicate copies of the same page. Each link the home is handed should open its screen exactly once: once at start, and once more each time a new link arrives while the home runs. This should hold in both cases, and a test should lock it in.

HomeActivity currently routes an incoming link through more than one path. In onCreate it posts a SectionSchemeRouter().route call on mRootView. Further down, under the UniversalLink/Scheme comment, there is another routing step that probably handles the same intent.data again. In onNewIntent it calls homeRouter.onNewIntent and handleIntent. After that it runs SectionSchemeRouter again, using homeRoute and falling back to route. The same link is probably being routed twice on each delivery, which would explain the duplicate pages.

I'll delete the extra SectionSchemeRouter calls in onCreate and onNewIntent. The existing home router and handleIntent path becomes the single owner of scheme handling. I still need to confirm that this path covers the hosts SectionSchemeRouter handled, including topic links. The other option is to keep SectionSchemeRouter and drop the home router. That would split responsibility further and leave onNewIntent with two routers to reconcile, so I won't do it.

The test lives in SchemeRoutersTest, next to the existing route assertions. It builds HomeActivity with an intent carrying a topic link (topicId and topicName). It then calls setup and delivers the same intent again through newIntent. Getting HomeActivity through a normal start in Robolectric takes some setup. I touch LocalApiServer.port so the local API server is up, save the policy-confirmed flag through Prefs, and set BaseActivity.isAppNormalStart. After HomeDriver.idle, the test drains every started activity and asserts the list is exactly two HomeSubjectActivity entries. Checking the whole list, not just the first entry, catches duplicate routing and also any unexpected extra screen.